The live programme details screen no longer fits the shared common module. It still loads through the old show view model, the old injection helpers and the old utility packages. It also reads fields the show model no longer has, such as contentId, description, relatedCards and the per-button flags.

It should build against the current common APIs and behave as before:
- load the programme;
- show Watch to entitled viewers, sign-in to signed-out viewers and the subscribe/premium option to signed-in viewers without access;
- render "Up next";
- start playback after the auth dialog closes, but only if the viewer now has access.

Today the fragment takes its activity component from ComponentLocator and its ShowViewModel from ViewModelHelper. It injects itself through a generic component.inject(this). Disposables are held in an object built by ec.a_2(), cleared by d() and added to with b(), and it schedules on mc.a_2.b() and dc.a_2.a(). Those names are unclear, and I want plain RxJava: CompositeDisposable with clear() and add(), Schedulers.io() and AndroidSchedulers.mainThread(). Loading moves to NewShowViewModel.fetchShowObservable(tileType, programId, channelId). Its argument order differs from the old getShow, and there is no trailing boolean. The component comes from DaggerUtils as an SSMobileActivityComponent and is injected via injectLiveProgramDetailsFragment. That component has to declare the method and wire the four field setters. I need to confirm it does.

The real cause of the breakage is the show model. The renderer expects precomputed booleans (showLogin, showLoginAlt, showPremiumLogin, showWatch, showBadge), but the common ShowUiModel carries raw data instead: id, tvod, synopsis, seriesImage, label, entitlements and sections of tiles. I could have kept a flag-based API by adding those flags back to the model. However, the decision depends on account state, which the fragment already has through AccountDataSource, so I derive it here.

A viewer is entitled if Utils.isFree(entitlements) is true or accountDataSource.hasEntitlement(entitlements) is true. From that:
- Watch shows only when the viewer is entitled.
- The login button shows when the viewer is not entitled and hasSession() is false.
- The premium login button shows when the viewer is not entitled and is signed in.

The alternate login button has no counterpart in the new model, so I hide it outright. The "new" badge follows a non-empty label.

The auth callback changes shape too. onAuthFinished now receives availableSubscriptions instead of a list of GenericError. The old AuthRequirements.isSatisfied took contentId, contentTitle, both data sources and the view model's user profile. I replace it with the same entitlement check the buttons use, so the two decisions cannot drift apart. As before, neither success nor the list is read; playback starts only if the check passes. All three AuthFlowSettings calls move to contentId = s.id and tvodPlans = s.tvod, and the first two also pass firstStep = LOGIN.

For "Up next", the old rule needed relatedCards[0].items[0].item to be a TileItemUiModel. The new rule uses show.sections, treating null as empty, and requires the first section's tiles to be non-empty. Otherwise the panel is hidden, so a stale tile from a previous show does not linger.

The tile's subtitle was an expiry date; it becomes the tile runtime. The programme duration used formatDuration from the old utils; it now goes through a small minutes formatter. That formatter returns an empty string for a null or non-positive value, and otherwise the whole minutes followed by R.string.min. Images load through Glide rather than ImageLoader, and the cover uses seriesImage. The external player launch now passes s.title where it passed s.slug, probably because the model has no slug. I should check that ExternalPlayerManager.launch is fine with a title there. ExoPlayerActivity.start gets requireContext() instead of the nullable context.

Imports and the binding move to com.welmeren.databinding.LiveProgramDetailsBinding. Its hero binding has to expose coverImage, posterImage and the four buttons.

Tests should pin the button matrix:
- free content shows only Watch;
- no entitlement while signed out shows only login;
- no entitlement while signed in shows only premium;
- loginAlt is always hidden.

They should also pin that onAuthFinished starts playback exactly when the viewer is entitled, whatever success says. For the formatter, 5400 seconds gives ninety minutes, and null or zero gives an empty string. "Up next" should hide when sections is null, empty, or its first section has no tiles.